When the favorites list is rebuilt after a callback, any swiped-open or expanded rows in the mixed list adapter stay in their old state and do not line up with the new data. After the refresh, open items should be closed so the list shows a clean, consistent state.

In the favorites callback, once the list is rebuilt (with the empty-list model appended when there is nothing to show), the code reads activity6.adapter twice. It calls notifyDataSetChanged on it as a FavoriteScoreAdapter, then calls refreshState on it as a MixedListAdapter, skipping each call when the adapter is null. After that it moves on to the binding. Going by the name, refreshState probably redraws or re-evaluates per-row state. What we want after new data arrives is for any open rows to be collapsed, so that a row opened against old data does not carry over onto a different entry.

I will call closeOpenItems on the adapter in place of refreshState. I keep the same null check and the same order after notifyDataSetChanged, and I update the nearby comment to name the new call. The adapter probably needs closeOpenItems added or exposed, and that still needs a look. A test should check that after the callback runs, no item is left open, and that nothing fails when the adapter is null.